The beauty editing bottom panel no longer matches the current API of the beauty list adapter, its listener and the centering layout manager, so it does not build. The adapter's listener now expects plain methods instead of read-only properties, the first-item and selected-position accessors have changed form, and the layout manager's centering calls have new names. Bring the panel in line with those classes so it builds again, with the same selection, undo and scrolling behaviour. Also keep the panel from crashing if its layout has no title text view.

Right now the panel builds a GalleryBeautyListAdapter with an anonymous Listener. It overrides isBeautyMode, isEraseMode and isOneTouchEnabled as Kotlin read-only properties with getters. Elsewhere it reads adapter.firstItem and sets the selection through adapter.setSelectedPosition(...). It drives centering through layoutManager.setCenterEnabled and layoutManager.setScrollOffset. The panel no longer fits the classes it uses. The listener members are now probably declared as functions, so overriding them as vals fails. The adapter's first-item accessor probably must be called as getFirstItem(). The selected position is now a mutable property. The layout manager's methods are now setCenterScroll and setCenterOffset.

The fix is to match those signatures and not change what any of the overrides return. isBeautyMode still returns type.isBeauty. isEraseMode still returns false. isOneTouchEnabled still returns true only when the oneTouchOn subject currently holds true, and false when the view model or the subject is null. I only turn each one into a function override. The two places that choose initialBeauty for video, in the reset path and the type setup, keep the fallback to Beauty.NONE. They just call getFirstItem(). The undo path and the item-click path assign adapter.selectedPosition directly. The click path still assigns only when getPosition returns zero or more, so a missing id never sets a negative selection. scrollToSelectedItem and scrollToCurrentPosition use the renamed centering calls with the same arguments: true for centering and 0 for the offset.

I considered a second approach: put compatibility shims on the adapter or layout manager so the old names still resolve. That would keep two spellings of the same API alive and hide the rename from every other caller. Matching the current names at the call sites is smaller and leaves one way to do each thing. The remaining callers may not all be updated yet, so I should search the project for setCenterEnabled, setScrollOffset, setSelectedPosition and the property-style listener overrides, and fix any I find the same way.

The title lookup is a separate issue. findViewById for bottom_title_text returns a platform-typed value. If a layout variant lacks that id, the setText call throws. A safe call keeps the panel usable without a title. The other findViewById result, beautyListView, stays non-optional because the panel cannot work without the list.

Edge cases to watch: scrollToCurrentPosition still does nothing when selectedPosition is negative. The undo path restores savedType, refreshes the list, then reapplies savedPosition. Assigning the property has to trigger the same selection refresh the old setter did, so I want to check that the adapter's setter notifies its items. If it only stores the value, selection highlighting after undo would silently break.

For tests, a build is the first gate. Beyond that, a test should pin down three things. The listener's isOneTouchEnabled should return false for a null view model, a null subject and a false value, and true only for true. After undo, adapter.selectedPosition should equal the position saved before the edit. Clicking an item whose id is not in the list should leave the selection unchanged. A video reset should start from the first item's beauty, or from Beauty.NONE when the list is empty.